The space sky currently shows Moho's sky, with its stars and an oversized sun, as if the player were standing near the sun. Open space should render as a plain black sky: nothing drawn and no texture bound. It should keep having no clouds, weather or fog. Other bodies' skies should stay unchanged.

The no-argument SpaceSkyProperty constructor passes a NaN cloud level, no ground, FogType.NONE and a forced bright lightmap to the five-argument constructor. The current test asserts that the space entry's sky handler is a MohoSkyRenderer. That handler probably comes from the shared constructor path the planetary bodies use. So space inherits Moho's stars and its large sun, and that is wrong for open space. I don't want to change the shared constructor, because the bodies built on SpaceSkyProperty still need their starry skies. Instead, only the no-argument constructor overrides the sky handler with an empty renderer. I need to check whether EmptyRenderer already exists alongside the empty cloud and weather renderers, or whether I have to write it. With nothing drawn, only the black clear colour shows.

The MohoSkyRenderer doc should now say it is installed for the bodies built on SpaceSkyProperty, not for space itself. In the client registry tests, the every-sky-renders-its-texture loop has to skip SPACE_SKY_PROPERTY_KEY and assert only for the bodies. The space test should pin that rendering a frame produces an empty list, that no texture is bound, and that clouds and weather still use their empty handlers.